The tracing helper used around image saving and the notification-settings flow is called `Trace2`. The name says nothing about its purpose, so call sites are hard to read. It should carry a name that reflects image-save tracing, and every caller should be updated to match, with no change in behaviour.

In WallpaperSettingsActivity, when notifications turn out to be enabled after starting disabled, the code syncs remote settings, calls `Trace2.report()` and then finishes. SaveImageTask also leans on the same class. It calls `onSaveFailed`, `onSaveError`, `showProgressIfRunning` with a running check, and `onWallpaperSet`. All of these relate to saving an image or setting a wallpaper, so a name like `ImageSaveTrace` says what the class is for. A numbered name like `Trace2` does not. I am renaming the class rather than adding a wrapper or alias, because an alias would leave the unclear name around.

The rename has to reach every import and static call. That includes the files I am not touching here, which the compiler will flag if I miss one. In the same pass, `StringUtils2.isEmpty` in SaveImageTask becomes `NullSafeStrings.isEmpty`. That needs the same treatment. Since behaviour must not change, a build plus the existing save-image and settings tests should be enough. If any test or config names the class by string or reflection, it still needs checking.